On a device that has no mobile radio, such as a wifi-only tablet, the internet connectivity check crashes instead of answering. The check should treat a missing mobile or wifi network as simply not connected, so that a server-down case still shows the usual server error dialog.

Right now checkGSMandWifiInternetConnection calls isConnected() directly on whatever mConManager.getNetworkInfo returns for TYPE_MOBILE and for TYPE_WIFI. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. The first call then throws a NullPointerException, and it throws before the wifi state is ever checked. So a wifi-only device that is online crashes. It never reaches the server-not-responding dialog it should show.

I'll fetch both NetworkInfo objects into locals and count a null one as "not connected" for that type. That way the method still returns true only when neither network is connected. I don't want a try/catch around the calls, because that would hide other faults and give the wrong answer whenever wifi is up but mobile is absent. A test should set TYPE_MOBILE to null and TYPE_WIFI to connected, then check that the tab shows the serv_not_responding title instead of crashing. Other places that call getNetworkInfo probably need the same look.